The search suggestion adapter is hard to read and review. Many parameters and locals carry meaningless names like `i`, `i2`, `z`, `str` and `str2`, so it is not clear which value is a list position, a drawable resource, a visibility flag or the current query. The handler message sent when suggestions are cleared is a bare number. There is also a redundant cast in `getItemId`. Please make the adapter self-describing so future changes to row binding and icons are less error-prone. The behaviour must stay exactly the same.

The adapter works, but reading it means keeping a private map of what each anonymous name holds. `bindItem` takes an `int i` that is really the row position. Inside the type 8 branch, `i2` is the source icon drawable chosen from the source type ("softbox", "novel_free", "video"), with -1 when none matches. `bindRow` takes an `int i` that is only ever compared with `View.GONE` and passed to `subtitleView.setVisibility`. Its own `i2` is just a local copy of `promotedIconRes`. The setters `setSearchType`, `setCompactMode`, `setIconResource` and `setIconVisibility` take `i` or `z`. `highlightText(TextView, String str, String str2, int i)` hides that the second string is the current query and the int is the item type.

The fix is to rename, not to restructure. Each name should say what the value means at the point of use: `position`, `sourceIconRes`, `subtitleVisibility`, `iconRes`, `resId`, `visibility`, `text`, `query` and `type`. The setters should use the field names (`searchType`, `compactMode`). The assignment through `this.` already makes the shadowing clear. The `(long) i` in `getItemId` is an implicit widening, so the cast can go. I also want to replace the literal 1001 in the clear path with a named message constant, `MSG_CLEAR`. Before relying on it I need to confirm it is declared in this class with value 1001, and that whatever handles the message reads the same constant or the same number.

I considered going further. I could collapse `highlightText`'s two identical branches, since both only call `setText(text)`. I could drop the unused `type` parameter, or turn the type 8 source-type chain into a lookup. Those touch the logic, and the comments already record that no highlighting is applied. I'd rather keep this change a pure rename so a reviewer can check it by eye and no row renders differently. Cleaning up the logic is a separate job.

The edge cases to keep exact are the ones the names now reveal. The -1 sentinel for `sourceIconRes` still goes to `setIconResource` when no known source type matches. The early return when `getSourceType()` is null still skips `setIconResource` and hides the icon view instead. `promotedIconRes` is still instance state that `bindRow` reads, so a row that returns early still keeps the previous row's value. `bindRow` still applies `subtitleVisibility` only in the branch for types other than 9 and 10. It still leaves the left icon untouched when `iconRes` is -1. None of these conditions change, only the identifiers in them.

Nothing outside this file should need to change. All the renamed parameters are on private methods or public setters. Java callers don't depend on parameter names, and the public signatures of `setSearchType`, `setCompactMode` and `getItemId` are unchanged. The one thing to check is the constant. It must exist and equal 1001, or the message sent on clearing would no longer match what the handler expects.

A test should pin down that behaviour is unchanged. `getItemId` should still return the position as a long. A type 8 item with source types "softbox", "novel_free" and "video" should get the matching left and source icons. An unknown source type should pass -1 to the icon view, and a null source type should hide the icon view. A types 9/10 row should still move the subtitle into the title line when there is no title. Clearing the suggestions with a handler attached should send exactly one message with `what` equal to 1001.